The promo banner layout (element_ae_promo_banner) binds through a generated binding class that gives no click handling and no way to hide an absent subtitle. The banner should show its title, show its subtitle only when present, and run the banner's action when tapped. Without this, tapping a banner does nothing.

Today the mapper's LAYOUT_ELEMENTAEPROMOBANNER case returns a generated ElementAePromoBannerBinding for the tag "layout/element_ae_promo_banner_0". AEPromoBannerPresenter casts binding() to that type and reads its layout field for contentView(). The other mapper's case 49 builds the same binding, so both places have to switch together. Otherwise one inflation path hands back a type the presenter's cast rejects. I am replacing it with a hand-written binding in common: an abstract PromoBannerBinding that exposes container and presenter, and an implementation that maps three views. The root LinearLayout is the container and its two TextViews are title and subtitle. I am not patching the generated class, because regeneration would overwrite it.

The implementation accepts only variable 20, the presenter. On the initial dirty flag it sets a click listener that looks up the presenter when the click happens and calls performAction. It does nothing if the presenter or the model's action is null. Title and subtitle are set on every rebind, and the subtitle becomes GONE when the model has none. contentView() becomes container. The button presenter test no longer finds children by R.id.title and R.id.subtitle, probably because the new binding clears the tags and maps the views by position. It reads the banner's first and second children instead and checks that clicking produces ActionLogout.